When a user picks hotel dates in the calendar and there are prices for that selection, the footer gives no sign that the prices shown may change. We want the hotel footer to carry a warning that prices may change, but only when the current selection has prices. With both dates picked and no prices, the footer should still show the nights count and no warning. The point is to set the right expectation for hotel prices without showing a warning that means nothing when there is no price.

Today buildHotels in CalendarFooterViewStateBuilder reads selectionPrices?.value and computes a local shouldSendRequest. It returns null only when there are no prices and both dates are not selected. Otherwise it builds a footer with nights text when both dates are set, and priceInfo is always null. The doc comment calls the hotel footer's second part a "request flag" and says both dates with no prices give shouldSendRequest false. Nothing in the footer built here tells the view to show a price warning, so the UI cannot tell a priced hotel selection from an unpriced one.

I will reuse shouldSendRequest and not add a second check. It already holds the "there are prices" condition the footer is built from, so a second check could drift away from it. The footer gets a showPriceWarning set from it. The Footer view-state type needs that property, and the transport and any-product branches probably need a default of false; I still need to check them. The file-level comment and the buildHotels comment should talk about the price warning, not a request flag.

A test should build a Hotels config and a CalendarFooterViewStateBuilder with a PriceFormatter on a fixed Locale.US provider. It should take a Selected status spanning three days and check two cases. SelectionPrices holding a RUB price gives showPriceWarning true. Null selection prices give a non-null footer with showPriceWarning false. That pins down the rule that the footer stays visible but the warning is hidden when there are no prices.